The settings handler in MsgSettingActivity checks for success and failure by comparing against the bare numbers 25 and 32. A comment ties those numbers to the named success and failure codes. If either code changes, the handler silently stops refreshing the data or showing the failure toast. The checks should follow the named codes directly.

The handler takes the result code from msg.obj as an Integer. It runs bindData, wrapped in a try so that exceptions are logged, when the code is 25. It shows the "设置失败,请稍后重试" toast when the code is 32. The only thing tying those literals to MSG_SETTING_SUCCESS and MSG_SETTING_FAIL is a comment, so the handler and whatever sends the message can drift apart without any warning. I'll compare w against the constants themselves and shorten the comment to just note that the code comes from obj. I won't move the code to msg.what, because notifyHandler probably puts it in obj and changing that would mean changing the sender too.

Behaviour stays the same as long as the constants really are 25 and 32, and I still need to check their definitions to confirm that. The cast from msg.obj is left untouched. A test should send each constant through the handler and check that bindData runs for success and the toast appears for failure.